MenuCarousel is hard to read because its parameters and locals carry meaningless names: setItems takes nArray, n and n2, and the loops in setItems, handleInput and drawItems all run on n, n2 or n3. A reader has to trace each use to work out that one value is a row index, one is the starting selection, one is the top offset, and one is a running vertical position. Please give these names that say what they hold, so the menu logic can be followed and maintained. Behaviour must stay exactly the same.

Right now setItems stores the item array, sets the initial selection and builds one AnimatedSprite per item. Walking backwards from the last index, it plays animation 0 on the selected row and animation 1 on the others, then sets baseY to the third argument plus 19 and turns on Assets.fullClip. handleInput advances every sprite. A sprite that has finished animation 0 switches to animation 2. The method then handles the next and previous keys, with the selection wrapping at both ends, and the confirm key. drawItems walks the rows from the top, starting at baseY and adding 30 per row. When fullClip is off it draws only the selected row, but it still advances y for the skipped rows.

The problem is only naming. The generic names hide intent, and one of them does two jobs. In handleInput, n is first the loop index for advancing sprites and then holds the previous selection so its sprite can be reset to animation 1. In drawItems, n is a pixel coordinate and n2 is the row index, which is easy to swap by mistake.

My plan is to rename the setItems parameters to rows, selection and top. I'll call every loop index row and rename the running coordinate in drawItems to y. In handleInput I'll keep the single variable and reuse it for the previous selection, as the code does now, under the name row. I could add a separate previousSelection local, which would read a bit better. But the goal here is a pure rename, and reusing the variable keeps the control flow identical. The previous selection is also a row index, so the name still fits. I'll leave the field names (items, selected, sprites, baseY) alone. They are already clear enough, and renaming them could affect other code that reads them, which I'd have to check first.

Edge cases are all about not changing behaviour. The loop directions stay as they are: setItems and handleInput count down from length minus 1 to 0, and drawItems counts up from 0. The comparisons must keep their exact form, including selected < items.length - 1 for wrap-forward and selected > 0 for wrap-back. The +19 offset must stay, since the doc comment ties it to the 14 + 7 in getSelectedY. The y - 2 text offset and the 30-pixel step also stay. The assignment in setItems reads MenuCarousel.items = rows, and the later sprite array size uses items.length, which stays correct.

Nothing outside this file should need to change. Parameter names don't affect callers in Java, and I'm not touching any field or method signature beyond its parameter names. The comments inside handleInput and drawItems still describe the code accurately after the rename.

A test should pin down the behaviour the rename must keep. After setItems with a given selection, the selected sprite plays animation 0 and the others play animation 1. Baseline y should be top plus 19. Pressing next on the last row should wrap to 0, and pressing previous on row 0 should wrap to the last row. Each time, the old row gets animation 1 and the new row gets animation 0. With fullClip off, drawItems should draw only the selected row, at baseY plus 30 times its index.